When a student in a group opens the result of a graded target (tap-on-image) question from the "Today's class" list, the result detail screen does not work. Other question types open their result and say whether the answer was correct, but a target question does not. The student should see the question, the picture with their placed point, and a verdict that the point was correct when it fell inside the right area. Students check this screen right after a question ends, so it matters that target questions behave like the rest.

The binding class for the group results detail layout, ResultsDetailBinding, extends GroupResultsBinding2, but much of its code refers to things under names that do not match. The constructor clears tags on attachmentsGroup, externalUrlGroupTwo, externalUrlGroupView, profilePhotoImage, responseGroup and countText. Binding 32 is routed to setViewModel, which writes this.viewModel. executeBindings reads getStatus, getQuestion and getActivity from IndividualResultViewModel, calls ViewBindings.setGroupVisibilityByActivity, and sets text through adapters.TextViewAdapters. The view fields look like they belong to a different layout. I need to check them against the fields GroupResultsBinding2 declares, which I expect to be titleGroup, optionsGroup, enabledSwitch, targetPhotoView, photoGroup and extraTextTwo, and the groupResults variable with its setGroupResults setter. On the view model side, the real getters are probably getGraded, getSelectedResult and getQuestionDetail. As the class stands it probably does not build against its base class, and even if it did, it would bind the wrong views.

The layout group_results2 also needs an entry in DataBinderMapperImpl that points to ResultsDetailBinding. Without that entry, inflating the layout cannot find this class, so the detail screen for a target result would never get a working binding. That is the other half of the fix.

I will keep the dirty-flag logic as it is and only rename what it touches. The comment lists four local fields: status 0, task count 1, question 2, activity 3, with 0x10 for the model itself and 0x20 for a full refresh. The masks already follow that scheme. The 0x3d group drives setGroupVisibilityForAnswer on the title group and setSwitchVisibility on the switch. The 0x34 group sets the detail visibility, runs setGroupVisibilityByModel on the options group, and calls loadTargetImage on the target photo. The 0x38 group handles the photo group, and 0x32 handles the count text. The alternative is to rewrite the class around a new set of observables, but that would put the flag bookkeeping at risk for no gain. The problem is the names, not the flags. The count text should go through the stock androidx TextViewBindingAdapter.setText instead of the project's own adapter class, which also needs checking to confirm it is the one other bindings use. For the photo group, the matching ViewBindings helper is probably setGroupVisibility, taking the activity.

The edge cases are the null view model branch, where every field stays null and the helpers must accept nulls, and the detail group's visibility. The detail group should depend on whether the question has something to show. QuestionModel is getting a check for non-blank instructor feedback, and the detail visibility should probably come from it rather than being always visible. I will confirm how the view model exposes that.

The instrumentation test for the grouping flow already has a loop that finds a row on today's class and taps its last icon. I will pull that loop into a helper so both the existing test and a new one can share it.

The new test should open a class with groups and post a TARGET_ANSWER question centred at 0.5, 0.5 with radius 0.1. It should then tap the picture at 0.45, 0.55, which is inside that area, submit, and end the question. After going back to today's class, it should open the row for "Tap the nucleus" and wait for the result screen to say the answer is correct. That pins down the mapper entry, the variable routing and the verdict text in one pass.